Licence messages on the session details screen do not fit the shared UI contract, which the session list and cart screens also follow. These messages should carry two pieces of text, probably a title and a body, and be exposed in the same shape on every screen so one display path handles them.

Right now SessionDetailsBaseViewModel keeps `_licenseUserMessage` as a `MutableStateFlow<ShowInfoMessage?>` and overrides `licenseUserMessage` with that type. SessionDetailUiContract declares the same member as `StateFlow<String?>`, so the base class does not match its own contract. Changing the contract to `StateFlow<Pair<String, String>?>` alongside SessionsViewModelContract gives one shape for the session list, the details screen and the cart. The base class then has to use that same pair type. I am not keeping `ShowInfoMessage` because the list and cart view models would each need to build it, and a plain pair of strings is all the two-part message needs.

Null still means there is no message, and the flow starts at null. Every subclass or callback that writes `_licenseUserMessage` has to supply a pair now. Every collector in the UI has to read both parts; those places still need a look. A test should check that the flow starts as null, and that a pair written to `_licenseUserMessage` comes out of `licenseUserMessage` unchanged, with both strings in the same order.